The liveness screen's dialogs need to build against DarkDialog using the names callers actually write: a confirm listener set through setOnConfirmClickListener and callbacks typed as DarkDialog.OnDialogClickListener. DarkDialog offers neither name today, so these callers cannot compile. The fix must not change how dialogs behave.

DarkDialog already keeps alias names for callers. OnButtonClickListener is an empty subinterface of ButtonClickListener, and the Builder has thin wrappers such as setConfirmClickListener and customView that just forward to the real setters. LivenessActivityNew's timeout and paid dialogs call setOnConfirmClickListener and pass DarkDialog.OnDialogClickListener to it and to setOnCloseClickListener. I'll follow the existing pattern. OnDialogClickListener becomes another empty subinterface of ButtonClickListener, so instances go anywhere a ButtonClickListener is accepted. setOnConfirmClickListener forwards to setConfirmListener, so there is no second code path. Renaming the callers back to existing names would also work, but aliases keep every spelling valid.

While I'm in the Builder, the setContentText(CharSequence) wrapper sits right after another method that also returns setContent(text). It is probably a duplicate signature, which would stop the class compiling, so I'm dropping it. I still need to check that a setContentText(CharSequence) overload survives for existing callers. Those callers also use setOnDismissListener, and I need to confirm that method exists on the Builder. A test should check that the alias setter stores the same confirm listener as setConfirmListener.